The picker-result clearing action still refers to a home-grown back-stack entry type with a savedState().put(value, key) call. The rest of the navigation code is moving to the AndroidX Navigation types. This action needs to work against the real back-stack entry and its saved state handle, so that clearing note-image and icon picker results keeps working.

PickerResultAction is a Function0 that captures a back-stack entry and an int kind. When invoked, it stores null under a picker-result key. Kinds 0 and 2 clear "note_image_picker_result" and every other kind clears "icon_picker_result". Right now it holds a BackStackEntry and calls savedState().put(null, key), which puts the value first and the key second. The code that writes "note_image_picker_result" is being moved to NavHostController and NavBackStackEntry.getSavedStateHandle().set(key, value). If this reader-side clearer kept the old type, it would either fail to compile or touch a different store than the one the writer uses.

I'll switch the field and constructor parameter to androidx.navigation.NavBackStackEntry. I'll call getSavedStateHandle().set(key, null) with the arguments flipped to key-first order, and import Function0 explicitly. The key strings and the kind-to-key mapping stay exactly as they are, because the writer and reader must agree on "note_image_picker_result". Every call site that constructs this action also has to pass a NavBackStackEntry, so those still need a check. A test should confirm that invoking with kind 0 or 2 leaves "note_image_picker_result" null in the entry's handle and that kind 1 and any other kind null out "icon_picker_result".